Some of the list adapters carry dead or redundant locals. In `HistoryAdapter`'s bind and holder-creation code, values are read into variables that are never used, or that exist only to be cast on the next line. This noise makes the adapters harder to read and review. The cleanup must not change behaviour.

In `HistoryAdapter`'s bind method, the item at `position` is fetched into an `Object` named `itemInfo` and then cast to `HistoryEntry` on the following line. Nothing else reads `itemInfo`, so I can cast `getCurrentList().get(position)` directly. In `createHolder`, `holderType` takes `HistoryViewHolder.TYPE` and `defaultIndex` takes `TextRowBaseBinding.TEXT_ROW_DEFAULT`, but neither is used afterwards. The inflate call passes only the layout, the inflater and the parent view. Both locals can go.

The one risk is that reading those static fields triggers class initialization with some side effect. Probably neither class depends on that, but I want to check both before dropping the reads. `QuestionAdapter.createHolder` has the same unused `holderType`/`defaultIndex` pair, so I'll clean it in the same pass for consistency. Existing adapter tests should cover it: the same entry should bind at each position with the same countdown number, and holders should still inflate with their bindings attached.